Our generated operation classes, such as ReportUserReviewMutation, still lean on old local helpers. They build the root "data" field with the six-argument CompiledField constructor and a conditionsFor helper call, and they test optional variables against ArgumentValue. We want them to use Apollo's current API for building the root field and for checking whether an optional variable was supplied, so the classes stay in line with the library.

Right now rootField() calls the CompiledField constructor directly. It passes "data", the mutation type, a null, the result of CodegenHelpers.conditionsFor(type, "data", "name", "type"), an empty argument list and ReportUserReviewSelections.selections. In serializeVariables, the comment variable is written only when `comment is ArgumentValue`. I'll switch the root field to CompiledField.Builder("data", type) with only the selections set. That leaves alias, conditions and arguments to the builder's defaults, which I expect are null and empty and so match what the constructor got before. The conditionsFor helper is probably just an empty-list helper, but I should confirm that before dropping the call.

For the variable check I'll test for Optional.Present<*>, which needs the Optional import. The property type of comment still needs a look, because the present() adapter has to accept the value. A test should check that an absent comment writes no "comment" key at all. It should also check that a present null writes an explicit null, and that the root field's name and selections are the same as before.